The publisher detail screen needs several fixes and needs tests to keep them fixed. On the info tab, tapping a phone number should open the dialer and tapping an email should open a mail app. Long-pressing an email should copy it, and a phone field left empty should be hidden. The tabs should change both by swiping and by tapping their titles. The service chart should show its bars every time its tab is reopened, not only on the first visit. In the reports tab, credit rows should say "Total credit hours" instead of the vague "Total hours", and approved assignments should be labelled in each service year.

The existing test for the credit cell fills a MatrixCursor with rows and binds each one into a TextView. It expects "Total hours: 14:30 h", "Total hours: 21:00 h", "Total hours: 10:00 h" and then null for the last row. That label does not say the figure is credit, and on a card that also shows service hours it reads like a second total of service. I want the text to be "Total credit hours" everywhere it appears. The expectations in that test change to match, and the string resource or formatter behind the cell probably needs the same rename. I still need to find exactly where the label is built.

For the info tab, I save a publisher through the save form using PublisherSaveActivityTest.open and save, with only a first name, a mobile phone and an email filled in. The test then checks these things. The mobile line reads "Mobile phone: 5550101". The home phone view is GONE because it is empty. A click on the mobile line starts ACTION_DIAL with tel:5550101. A click on the email starts ACTION_SENDTO with mailto:anna%40example.org, and the encoded at sign is expected because the URI is built from the address. A long click returns true and puts the plain address on the clipboard. I add a small static action(Activity) helper that reads the next started activity and joins its action and data, so each assertion stays one line.

Tab navigation needs to hold on this screen as well as on the report and attendance screens, so the same test shape goes into each. It checks the title at position 0 ("Info"). It checks that the reports title is selected when the screen opens, because the screen starts on position 1. It swipes forward to position 2 and confirms the report card is shown and its title is selected. It taps title 0 and expects the info fragment's view to be shown, then swipes back and expects item 0. The shared helpers Screen.title, Screen.swipe and Screen.settle have to drive a real pager strip. They probably belong in the Screen helper class, and I still need to check whether they exist there yet.

The chart bug appears only on a repeat visit. The first visit builds the chart, but when the fragment comes back after the user leaves the tab, the bars are missing until something else redraws it. To catch this, the test reports two months for the publisher and then taps tab titles in the order 2, 0, 2, settling before each tap. At the end the graph card must be shown and serviceFragment.graphCard.chart.getData() must not be null. Checking the data, not just the card's visibility, is what separates a drawn chart from an empty one.

The credit case uses two service years, twelve months apart. Each has an approved assignment of 10 hours entered through the credit dialog, with no note. Without a note, the row may currently fall back to no label at all. So the test collects every text in the reports fragment and requires "Assignments: 10:00 h" and "Total credit hours: 10:00 h" to appear exactly twice each, once per year. It prints the rows on failure so a mismatch can be read directly.

Inside this file I need to add the imports for ViewPager and assertNotNull. The report tab and attendance tests get matching swipe tests. The export test probably still relies on the report and openFromDrawer helpers staying static here, because it reuses them.